The floating window set up in FloatMonkService has its layout parameters written as bare numbers for format, width, height, flags and gravity. Only a comment explains what they mean, so a reader has to decode 520 or 51 by hand. The same kind of magic number shows up in layout code across the app. It should be readable through the named Android constants, and the window's behaviour must stay exactly the same.

Today the service gives manager.layoutParams a format of -3, a width and height of -2, flags of 520, and gravity of 51. The comment above them says what was meant: translucent, wrap content, not focusable and not limited to the screen, top-left gravity. So -3 is PixelFormat.TRANSLUCENT and -2 is WindowManager.LayoutParams.WRAP_CONTENT. 520 is 0x208, which is FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_LAYOUT_NO_LIMITS (0x200). 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). I'll use those names directly, which means importing PixelFormat and Gravity. I'll keep LEFT instead of START, because START is a different value and could change how the window is placed in RTL.

Because every constant is a compile-time int, the values written to the window don't change at all. The type, the x offset and the rest of the positioning code stay as they are. The comment still makes sense alongside the named constants, so I'll keep it. The same clean-up applies in other files, swapping 17 and 16 for Gravity.CENTER and Gravity.CENTER_VERTICAL and -1 and -2 for the LayoutParams constants. Any test only needs to check that the format comes out as -3, the width and height as -2, the flags as 520 and the gravity as 51, which confirms nothing changed.